The paged chat message list breaks under Room 2.8. Its paging source gives the row converter a forward-only cursor, but the conversion of message relations reads the rows twice. Messages must load correctly again when paging through a conversation.

Inside the LimitOffsetPagingSource for ChatMessageRelation, convertRows takes the incoming Cursor and resolves column indices such as chatMessageTopicId, senderUserId and remoteSeqId. It then makes two passes over the rows. As far as I can tell, the first pass probably collects keys for the related TinodeContact rows and the second builds the relations. Under Room 2.8 the cursor handed in is forward-only, so the second pass cannot rewind and the relation data comes out missing or wrong.

Room already has copyAndClose in androidx.room.util. It copies the cursor into memory and closes the original. I'll shadow the parameter with that copy at the top of convertRows, suppress the NAME_SHADOWING warning, and leave the rest of the method unchanged. Rewriting the conversion as a single pass would touch far more generated-style code. A page is bounded by the paging limit, so holding it in memory is fine. I still need to check that nothing else in convertRows closes the original cursor, since copyAndClose already does. A test should load a page that includes related contacts and assert that every relation is filled in. It should also cover an empty page.